Several comments in HomeFunction2ViewModel begin with a leftover "English:" label, for example "// English: Load edit tag state from preferences". The label adds nothing and reads like translation residue, which makes the file look unfinished. Strip the prefix so each comment simply describes what the code does, with no change in behaviour.

The comments above loadEditTag, loadEditNewTagState, isFaceEnabled and clearAgeCameraTag, plus the inline one before the editNewTagLiveData assignment, all start with "English:". The rest of the file's comments don't use that label. Those include the notes about defaults, "Defaults to false, so on a fresh install the NEW tag is shown." and the one about face detect support. So the prefix is inconsistent noise. I'll delete just the label and keep each sentence as it is, since the wording is already accurate. For example, loadEditNewTagState does read "key_has_click_edit_new_tag" from the "sp_gomo" SharedPreferences and sets the tag visible when the stored value is false.

I'll leave the Chinese trailing comment "是否显示过" alone. Translating or removing it is a separate decision, and this job is only about the label. This touches comments only, so the code runs exactly as before. No test is needed beyond the build still compiling. A quick search of the project for other "English:" prefixes might be worthwhile, but I'm limiting this change to this file.